The entity classes, such as RedPacketDetailInfo and other red-packet, coupon, group and user models, carry many accessor methods that nothing calls. This dead code clutters the models and adds noise for maintainers. Remove the unused accessors without changing how these entities behave where they are actually read.

RedPacketDetailInfo extends BaseEntity and has a getter and setter for almost every field. Several of these have no callers: setType, setCosttime, setNum, setNumtakes, setStatus, setTargetid, setTargettype, and both getTime and setTime. The entity is probably filled some other way, not through these setters, maybe by field-based deserialization, so they are dead weight. The sibling models show the same pattern, including RedPacketList, RedPacketSendList, RedPacketDetailList, CouponsInfo, ActivityShortInfo, PopularUserInfo, GroupMemberInvent, UserGroup and ReplyInfoEntity. I will trim them all together instead of one class at a time.

I remove only the methods and keep the fields. Serialized data may still fill those fields, so dropping them could change parsing. The getters that are still used, such as getAmount, getCosttime, getNum, getStatus and getUserInfo, stay. Before deleting, I still need to check for reflection or bean-style access. A JSON mapper that relies on property setters, or a layout or template that binds by getter name, would break without any compile error. The build catches direct callers. A test should parse a sample red-packet detail payload and assert that type, num, status and time are still filled in.